The calendar helper class has the meaningless name DateTimeUtils2, which reads like a stray copy of DateTimeUtils. It supplies the "now" calendars and the 24-hour setting. It should have a name that says what it is, and every place that injects or provides it should keep working.

Today the Broadway module's provider method is already called provideBroadwayCalendar, and it is a singleton @Provides. But it returns a new DateTimeUtils2. DateTimeUtils resolves its static calendarCreator once at class load through DependencyInjector.get(DateTimeUtils2.class, ...). Every relative-date comparison depends on that lookup. The "2" suffix says nothing and invites confusion with DateTimeUtils itself. The provider's name already points at the right name, so I'm renaming the class to BroadwayCalendar rather than inventing something new or folding it into DateTimeUtils.

This is a pure rename, so behaviour stays the same. The class moves, and its body and the time-zone handling described in its doc comment are untouched. The module's import, return type and constructor call all switch to BroadwayCalendar. The injector lookup in DateTimeUtils has to use the new class too. The injector binds by type, so a lookup missed anywhere would still name DateTimeUtils2.class and fail at compile time rather than at runtime, but I still need to search the project for other uses of DateTimeUtils2. A test should check that DependencyInjector resolves BroadwayCalendar as a singleton and that DateTimeUtils still loads and formats relative dates.